On the recommendation notification settings screen, once the user flips the push switch, every later pause of the screen sends the push-settings update and the on/off analytics event again, even when nothing has changed since. Each real change should be sent and tracked only once.

Today onPause compares switchCompat.isChecked() against initialChecked. When they differ, it calls presenter.updatePushSettings with the checked state and the firebase sender id, and it tracks push_recommendations_on or push_recommendations_off. initialChecked holds the state captured when loading finished, and nothing changes it afterwards. So after a single toggle, every later pause (backgrounding the app, a dialog covering the screen, rotation) still sees a difference and repeats the network update and the event. That inflates the analytics counts and sends redundant requests.

The simplest fix is to set initialChecked to the checked state right after the update and the event go out. The field then means "last state sent", and I'll update its comment and the onPause comment to say so. Toggling twice and ending back on the sent state should send nothing. I'll leave the loaded guard as it is. A test should pause twice after one toggle and expect exactly one update and one event. It should also toggle again before a second pause and expect a second update and event.